The data-binding classes for the program screens, including the subscribe promotion banner item, cannot be created from a layout or attached to an existing view in the usual way. Fragments and adapters need the standard ways to inflate or bind these layouts. This keeps the screens buildable and consistent with other bindings in the app.

Right now ItemSubscribeProgramSubscribePromotionBannerBinding has a constructor that stores messageText, and nothing else. Callers have no way to obtain an instance from the item_subscribe_program_subscribe_promotion_banner layout. The sibling bindings (ItemProgramBannerBinding, ItemProgramVerticalHolderBinding, FragmentSubscribeVerticalProgramBinding) have the same gap. I want all of them to expose the conventional static factories. One is inflate with a parent and attach flag. One is inflate with only an inflater, which passes null and false. The third is bind for an already inflated view. Each should delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id. Delegating keeps the instantiation of the concrete Impl in the data-binding runtime rather than scattering it through callers.

Alongside this, the RecyclerView fields in the vertical holder and the fragment binding are renamed to rvProgram. The Impl constructors and any adapter or fragment code using recyclerView or programList probably need updating. The getters for banner and viewModel return the stored fields. A test should pin down two things: inflate(inflater) produces an unattached binding whose messageText is non-null, and bind on a view inflated from that layout returns a binding of the right type.